The older note home and the screens its settings open cannot be launched in this app. They are the easynote home activity, the fingerprint lock screen, about us, background, tag management and shortcuts. The hand-written component maps each screen class to its injector, and none of these screens has an entry, so starting them fails. Each one should open like the other screens. The home should list the stored notes, and the fingerprint lock should answer OK only after a matching finger.

AppComponent keeps a map from activity class to an injector factory built with screen<T> { ... }. Screens that need extra fields set them inside the block, as the WX entry activity does with customHttpService. WXPayEntryActivity gets an empty block because it needs nothing beyond its base. The new screens are all BaseThemeActivity subclasses, and Android injection probably looks each one up in this map when it is created. A class with no entry therefore has no injector, which is likely why these screens fail to start.

None of them has fields of its own to inject. The fingerprint screen relies only on FingerprintManagerCompat, and the others read the package info, the tag list, the stored notes, or nothing at all. So each one gets an empty screen block, like the pay entry. That still runs the base-field injection, which probably covers what BaseThemeActivity needs. Writing a separate injector per class would only repeat what screen<T> already does. I also need imports for EasyNoteActivity and ShortcutActivity from the easynote activity package, and for the four settings activities.

A test should do three things. It should build EasyNoteActivity after inserting two notes and expect the adapter to hold two items. It should check that the check_finger_print lock stays open after a failed match and after back, then finishes with RESULT_OK once a match succeeds. It should check that the open_finger_print switch reports "ON" in its result.